The audio-reactive blob view is marked internal to the UI components module, so the app's native screens in app.garravan.reverb cannot create it or place it on the capture screen. Its frame-loop and state fields are also private, so module tests can only check it by drawing pixels. The view should be usable from the app module. Its animation state, meaning targets, current values, playback flags, the posted-frame flag, the palette and the audio-signal timestamp, should be readable and drivable from tests in its own module. How it behaves at runtime must not change.

AudioReactiveBlobView is a View that draws the blob with an AGSL ShaderRenderer on API 33 and newer, falling back to a path-based FallbackRenderer elsewhere or when building the shader throws. A Choreographer frame callback eases current values toward targets: bands, activity, life, silence and presence. The flags set by updateState decide the targets and whether frames keep running. Today the class is internal. Everything that drives it is private: the Renderer interface, the renderer instance, the choreographer, frameCallback, framePosted, the flags, the palette colours, paletteMotion, lastAudioSignalNanos, and helpers such as ensureAnimationState, postNextFrame, hasRecentAudioSignal and publishReadoutAppearance.

The need has two sides. The app package now builds its own native window and main screen, and the capture content there probably needs to host this view. Because the view lives in a garravan.ui module, internal visibility stops the app from naming it, so the class has to become public. On the test side, the interesting behaviour is the frame loop: easing, the single queued callback, idle delays and snapping when animations are off. Tests can only reach that by setting targets, running the callback and inspecting current values and flags.

I prefer widening the private members to internal over adding a test-only API or an injectable clock and choreographer. Internal keeps them out of the app module's surface, because the app sees only the public class and whatever is already public on it. It also changes no logic. Adding seams would mean reshaping the constructor and the frame path, which is more risk for the same reach. I am only widening what tests need. currentBands, currentSilence, currentPresence and skipSilenceEnabled stay private, and the readout geometry stays as it is.

One compile constraint forces part of this. Once renderer is internal, its type cannot stay private, because an internal property cannot expose a private type. So Renderer becomes internal too. It still does not leak publicly, since nothing public returns it. frameCallback being internal lets a test call doFrame with chosen frame times instead of waiting on a real Choreographer. choreographer being internal lets a test check or remove a posted callback. Making the class public also means any public members it already has become part of the module's API, and I should check that none of them was meant to stay internal. The app-side code that constructs the view still needs a look to confirm it only uses those public members.

Tests should pin the following behaviour. framePosted is cleared at the start of the callback, and postNextFrame never queues a second callback while one is pending. With a motion duration scale of zero, ensureAnimationState and postNextFrame stop frames and snap the presentation to the targets. hasRecentAudioSignal is true only while active, only when lastAudioSignalNanos is non-zero, and only while the elapsed time is within AudioSignalHoldNanos, inclusive. publishReadoutAppearance returns early when no listener is set, so nothing is cached until one is.

Tests should also check the targets. targetLife is 1 while playing, BlobInactiveLife when idle and BlobDisabledLife when disabled. Setting silenceSuppressed makes the silence target 1 while playing, and that flag clears when playback stops or saving begins. Bands 0 to 3 drive the low wave and 4 to 7 the high ripple in both renderers. Which renderer gets picked depends on the API level, so tests that reach into renderer should not assume the shader path.